New-video notifications don't lead anywhere useful. Tapping the summary notification opens the app on the default trending screen, not on the list of new videos the notification is about. On Android 13 and later, the app never asks for permission to post notifications, so users there may never see these alerts at all. Tapping the summary should open the Notifications screen with the stored videos listed, and pressing back should return to the main screen. On a fresh start, Android 13+ users should be asked for notification permission. A link shared into the app while it is already running should also be opened.

Right now `handleIntent` checks three cases in order: `key_link_type`, then a search request, and otherwise it falls back to the trending fragment with the first bottom tab selected. `openInitialFragment` puts the main fragment underneath only when the intent carries `key_link_type`. An intent from the new-video summary notification has neither extra, so it lands on trending. Nothing in `MainActivity` requests `POST_NOTIFICATIONS`, which has been a runtime permission since API 33. Separately, the block that consumes `Utils.VIDEO_LINK` runs only at the end of `onCreate`, so a link that arrives through `onNewIntent` is never opened.

I'll key the notification route on an extra, `notification_screen`. In `handleIntent` it becomes another branch after link type and search, calling `NavigationHelper.openNotificationFragment`. `openInitialFragment` has to treat that extra like `key_link_type`, so the main fragment sits under the Notifications screen when the back stack is empty and back leads somewhere sensible. I could have reused `key_link_type` with a new link type. But notifications aren't a service link, and a dedicated extra keeps that switch untouched. The worker that builds the summary's content intent has to set this extra. That code, and whether `openNotificationFragment` already exists in `NavigationHelper`, still need a look.

For the permission, I'll add a small `PermissionHelper.checkNotificationPermission(activity, requestCode)`. It does nothing below API 33 or when the permission is already granted, and otherwise calls `ActivityCompat.requestPermissions`. I'll call it with request code 9003 in the same "fresh start" branch as `openInitialFragment` (back stack count of 0), so recreations don't prompt again. I won't handle the result here. The worker probably has to tolerate a denial on its own, and that is worth confirming. For shared links, I'll move the `VIDEO_LINK` block into `openSharedLink()` and call it from both `onCreate` and `onNewIntent`. Because the link is consumed once it's read, calling it twice doesn't open the same link twice.

The test should check three things. First, the last permission the main activity requested is `POST_NOTIFICATIONS`. Second, after the worker runs, the notification carrying `FLAG_GROUP_SUMMARY` has a content intent that starts `MainActivity`. Third, that intent leads to a `NotificationFragment` in `R.id.fragment_holder` that shows the stored video's name. That covers the full path from worker to screen, not just the intent branch.